The CoDi account summary screen crashes when the account product has neither an alias nor a description, or when the product itself is null. Instead of crashing, the screen should still render, showing an empty name followed by the masked last four digits.

In customizeView, textViewAccountSummaryName is built by choosing the alias when it is non-empty and the description otherwise, then applying a non-null assertion before passing the result to StringBuilder. When the alias is null or empty and the description is null, that assertion throws. This also happens whenever accountProduct itself is null, because every safe call then yields null. The KDoc above the function already records this crash. The smallest fix is to replace the assertion with an elvis fallback to an empty string, so the builder still appends the space and the masked account number.

I'm not changing the selection logic. An empty alias still falls through to the description, even if the description is empty. I'm updating the KDoc to describe the new fallback. The balance comment notes that a null balance reaches formatUsdCurrency. That path still needs a separate look.

A test should bind a null accountProduct, and also a product with both fields null, and confirm nothing throws. It should check that the name text is a leading space plus whatever the masked number produces. The existing cases where only the alias is set or only the description is set should still show the right name.